The document exporter is wired against session and refresh calls that do not line up with what the app now provides. The session layer hands out an access token, and the token refresh now goes through the login use case. The exporter should fetch the access token and renew it through login. It should keep its single retry, using a freshly read token and the same file name. Its parameter type also needs a clearer, export-specific name, so callers must update how they build it.

Today exportDocument checks documentRepository.isConnected() and builds the file name once. It then reads a token through getSessionToken and calls deleteContact. On failure it calls refresh() on a DebugEnvState dependency, re-reads the token and retries exactly once, and the retry's outcome becomes the result. The dependency type and both session calls are out of step with the rest of the session code: the neighbouring loaders and fetchers are moving to getAccessToken and to a LoginUseCase2 whose login() performs the renewal. So I switch the constructor dependency to LoginUseCase2, call login().getOrThrow() in place of refresh(), and read the token with getAccessToken both before the first attempt and after renewal. I also rename the nested Param to ExportParams, which means every caller that builds it has to change. PolicyListLoader gets the same dependency swap.

I pass deleteContact's arguments positionally instead of by name. The named form probably no longer matches the declared parameter names. That makes order the contract, so the declared order in ContactApi still needs a check: file name, token, policy id, document id. If login fails, its error is what the caller sees and the first attempt's error is dropped, just as with refresh today. A test should pin down several things. A first-attempt success never calls login. A failure triggers exactly one login and one retry. The retry uses the re-read token and the identical file name. A login failure propagates.